When a file's track info finishes loading, the info dialog should open scrolled to the top and the finished lookup should be cleared. It also must not forget sources already known to have no status page, or they get asked again.

Today the loaded listener dismisses dialog 3 and calls hideTrackInfo. It fills the title, shoutcast and description fields and calls setTrackInfoLabels. It then sets showingTrackInfo and calls resetLastBadHtml before showing dialog 2. The trouble is resetLastBadHtml. The metadata listener now stores the track's URI in lastBadHtml for errors -3 and -1 so that source is not queried again, and clearing it on every successful file load throws that memory away. So I drop that call. I also replace hideTrackInfo with explicitly nulling trackInfoTask and pendingTrackInfoItem, so only the finished lookup is released. Instead of setTrackInfoLabels I reset trackInfoScrollY to 0, so each new track opens at the top.

The listener switches to the file-tag interface, which guarantees a non-null TrackInfo on the main thread and delivers nothing after cancellation. The cancel path clears the task, the pending item and dialog 3 in onCancelled instead. TrackInfoReadyRunnable and the Radio92185 listener and runnable get the same treatment. A test should check that after a load the task and pending item are null, scroll is 0, lastBadHtml is untouched, and dialog 2 is shown.